The view-binding class for the text group looks up its five TextViews using hard-coded integer resource ids. These numbers are unreadable and break whenever resource ids are renumbered. The lookups should reference the generated R id constants, so the binding stays correct and readable.

Right now TextGroupBinding resolves each of its five TextViews with a raw integer literal such as 2131298613. It assigns that literal to the local id before calling ViewBindings.findChildViewById, and it leaves the labeled missingId block when a lookup returns null. The numbers only work while the build happens to assign those exact values. Any change to resources can shift them, and then the binding silently finds the wrong view or reports a missing one. I'm replacing each literal with its R.id field from com.lanlenix.R and importing that class. The control flow stays the same: the id variable, the break on null, and the order of the first through fifth lookups.

Some field names, first_text_0935 and second_text_0975, carry odd numeric suffixes that I can't explain. They still need a check that they exist in the layout's id resources. The other changed files probably define or rename those ids. A test should inflate the layout, bind it, and confirm all five fields are non-null and map to the expected views. It should also check that removing one view produces the missing-id error naming that view.